GmdssTestActivity spells out every radio broadcast action and sound-service action as a raw string literal, for example "com.brarovia.RadioInterface.ACTION_RADIO_PRESENT" and "com.brarovia.beacontest.SoundService.ACTION_PLAY_SOUND". These strings are repeated between the receiver's switch and the intent filter. A typo, or a rename on the service side, would break silently: broadcasts would stop arriving or sounds would stop playing, with no compile error. The activity should refer to the action and extra names the services themselves own, so they always agree and stay in one place. Behaviour should stay exactly the same.

The activity registers a broadcast receiver whose intent filter lists five radio actions plus "resultCodeObject". Each action is typed out as a full string with the "com.brarovia.RadioInterface." prefix. The receiver's switch then repeats four of those strings as case labels to decide what to do: mark the radio as present, play the AIS-detected sound, forward the measurement data to finished(), or ask mRadioService to send AIS data. Separately, onDestroy and playAisDetectedSound build intents for SoundService using literal action names and a literal extra key for the sound id.

The problem is that four of these strings each live in two places, the filter and the switch, and they also have to match whatever the sending service uses. Nothing checks that they agree. If the spelling in the filter differs from the switch, or from the sender, the broadcast is dropped or falls through the switch without any error. The same risk applies to the SoundService action and extra names, which the service must parse on its own side.

My fix is to use constants declared on RadioService and SoundService: RadioService.ACTION_STATUS_AIS_DATA_AVAILABLE, ACTION_STATUS_DETECT_AIS, ACTION_RESULT_CODE, ACTION_MEASUREMENT_DATA_AIS and ACTION_RADIO_PRESENT, and SoundService.ACTION_CLEAR_QUEUE, ACTION_PLAY_SOUND and EXTRA_SOUND_ID. The services are the natural owners of these names because they send or consume them. I prefer that to a private constants block inside this activity, which would still duplicate the values held by the services.

These references only compile as case labels if the constants are public static final Strings that are compile-time constants. That is probably already true in the service classes, but I need to confirm it, and confirm that their values match the literals exactly. Otherwise the behaviour changes without anyone noticing.

The "resultCodeObject" action stays a literal in both the filter and the switch. I leave it alone because no constant for it is evident, and it does not follow the package-prefixed pattern. The extra key "data" read in the measurement case also stays as a literal. The "com.brarovia.RadioInterface" prefix differs from the RadioService class name, so the values must come from the constants' definitions and not be inferred. I also notice the filter registers ACTION_RESULT_CODE but the visible switch has no case for it. That stays as it is.

Other senders and receivers elsewhere in the project may still use these literals; they would keep working as long as the values are identical, and could be moved over later. For testing, I would check that each constant equals the string it replaces. I would also check on a device or in a Robolectric-style test that broadcasting RadioService.ACTION_RADIO_PRESENT sets radioConfirmedConnected, and that ACTION_STATUS_DETECT_AIS leads to a SoundService intent with ACTION_PLAY_SOUND and EXTRA_SOUND_ID set to R.raw.detected_ais.